The shared utility library now lives under com.brivetor.utils rather than com.brivetor.util, and its logger exposes debug(...) in place of d(...). BaseAudioActivity still uses the old package and method name, so it no longer compiles against the updated library. It needs to build again while logging the same message.

BaseAudioActivity imports com.brivetor.util.LogUtil. In bgListCallback.onSuccess it calls LogUtil.d(logTag, ...) to log the code of the background-image response before it checks ErrorCodes.errCommon0 and stores bgImages. The library has moved to com.brivetor.utils and renamed the debug call, so this file probably fails to resolve both the import and the call. The other modules updated alongside it, ResourceListFragment, MenuDetailImageActivity and MemberUiHelper, take the same route: they change the import and replace d with debug.

I keep the change minimal so this file matches those. I fix the import path and switch d to debug, and I leave the tag, the message text and the callback logic exactly as they are. I don't add a local wrapper or alias for the old name, because that would hide the rename and make this file behave differently from the rest. I still need to check whether anything else in this file uses the old util package. No behavioural test applies here. The main check is that the module compiles and that the log line still appears at debug level.